In the bank card screen, two names say the opposite of what they mean, so the save logic is easy to misread. The edit-mode flag is called isOk, although it is true exactly while the fields are editable and the right header button reads "finish". The helper isChange returns true when the ID card, card number and bank name all equal the stored values, which means nothing changed. A reader who trusts the names gets the wrong branch. Please rename both so their meaning matches their behaviour, with the same behaviour and the same requests as today.

Today the header click handler reads the three trimmed fields. If isOk is false, it makes the fields editable, switches the right button text to finish, sets isOk to true and breaks without validating. With isOk true, it checks that no field is empty and that the card number matches one or more digits. It then either adds a card when isAdd is set or, for an existing card, calls isChange. When that returns true it shows the bank_card_modifty_message toast instead of sending modifyBankCardMessage. So isChange returning true means "unchanged", and the surrounding comment has to apologise for that. isOk is set true on the first tap and in the add-card setup. It is cleared in both success callbacks, which also clear isAdd and cache the card in userKeeper.

The fix is a pure rename. isOk becomes isEditing, which matches the field's doc comment about edit mode. isChange becomes isUnchanged, with its local variable renamed to match, and the inline comment is updated to say isUnchanged. I'm renaming rather than inverting isChange into a true "changed" check, because inverting means flipping the condition at the call site and swapping the branches. That touches control flow, and the goal is zero behavioural change. The rename keeps every condition and assignment the same. The redundant "if (isEditing)" after the early break stays as it is for the same reason.

Both fields are private to this activity, so the rename should be local. Still, I'll search the project for any other use of isOk or isChange, such as reflection or a subclass, before calling it done. Every assignment site needs the new name: the first-tap branch, the add-card setup, and both success runnables. Missing one would not compile, so the compiler catches omissions. Other classes are getting similar clarity renames at the same time, such as AuthInputActivity's mEtRealName becoming mEtContent. They don't interact with this file.

Because nothing functional changes, the tests should pin down existing behaviour. The first tap switches to edit mode and sends nothing. Saving with all three values equal to the stored ones shows the toast and issues no modify request. Changing any one value sends the modify request. An empty field or a card number with non-digits is rejected. After a successful add or modify, the next tap re-enters edit mode instead of saving.